The request builder applies the expedited check to the wrong kind. One-time requests with an expedited spec throw "PeriodicWorkRequests cannot be expedited", while periodic requests accept expedited specs without complaint. Expedited one-time work should build normally, and only expedited periodic work should be rejected.

Right now the switch on i returns PeriodicWork straight away for case 0 with no check. The default branch casts the spec to WorkSpec, tests requestSpec.expedited, and throws IllegalArgumentException with the message "PeriodicWorkRequests cannot be expedited". Otherwise it builds OneTimeWork. The guard sits on the wrong branch. The message itself says the rule belongs to periodic requests, and the comment above the switch describes that same inverted behaviour.

I'll move the expedited check into case 0 so it guards PeriodicWork, and let the default branch return OneTimeWork unconditionally. I'll also rewrite the comment to match. The message text stays as it is, since it already names the right case. Callers that set the kind probably need a quick look to confirm that 0 really means periodic. Tests should pin down four things: kind 0 with expedited throws, kind 0 without expedited builds PeriodicWork, and any other kind builds OneTimeWork whether expedited is set or not.